Every class that implements the ExportTask listener uses its own names for the same five callbacks. This file has onTaskSuccess and onTaskSubmitted, the recharge page has onExportSuccess, and the login page has onComplete. Because of this, the implementers don't match a single interface contract, and they are hard to read side by side. Each listener should follow the shared callback naming for success, failure, timeout, progress and status changes, with behaviour kept the same.

In WorksExporter, the five listener overrides are named onTaskSuccess, onTaskFailed, onTaskError, onTaskProgress and onTaskSubmitted. The other implementers spell the same slots differently. RechargePage has onExportSuccess and onPayTaskTick, PayOrderPlatformFragment has onDetailSuccess and onTaskTick, and UVoiceService has onWorkQuery*. They are all supposed to implement ExportTask.ExportTaskListener, so the listener needs one agreed set of names. The other implementers are moving to onSuccess, onFailure, onTimeout, onProgress and onStatusChanged, and I'll use those here. I'm only renaming the methods, not changing their bodies. Success still cancels the export task and branches on worksType. Failure and error still show output_failed and dismiss the waiting dialog. The submitted callback still bumps the dialog to 10.

The mapping has to follow each parameter signature, not the old name. onTaskError(ExportTask) takes only the task, so it becomes onTimeout. onTaskFailed(BaseResponse, ExportTask) becomes onFailure. onTaskSubmitted(int, long, ExportTask) becomes onStatusChanged, and onTaskProgress(int, int, ExportTask) becomes onProgress. A mistake here would either fail to compile or, worse, send progress to the wrong handler. Keeping @Override on every method lets the compiler catch any slot I mismatch. Other implementers and the interface declaration itself probably need the same pass, so I'll check that every caller compiles. A test should fire each callback on the exporter and check the toast, dialog and cancel side effects stay the same.